When the main screen is recreated, for example when the device is rotated, the Mine tab the user had open should still be the only tab showing. At present nothing checks that a recreated MainFragmentGroupActivity keeps the Mine tab selected and does not also show the work page over it. A user who turns the phone should not lose their place or see two tabs stacked.

MainFragmentGroupActivity switches tabs by showing and hiding fragments held in its support FragmentManager. The existing tests in MyFragmentTest only tap through the Mine menu on one instance of the activity, so they never cover recreation. When the system rebuilds the activity, the fragment manager restores the fragments it had. If the activity's own setup then adds or shows the default work page again, the work page can end up visible next to the restored Mine fragment, or on top of it. I still need to check how the activity treats a saved state. Whatever the fix turns out to be, I want a regression test first.

In the test I log in with Screens.login(3), build the activity through a Robolectric ActivityController, and tap R.id.mineLayout. I then call recreate() and look up the fragments by tag in the new instance's getSupportFragmentManager(). It should assert that "MineFragment" is visible and "WorkPageFragment" is hidden. That pins down both halves of "the Mine tab, alone". The tags must match the ones the activity uses when it adds the fragments. Because the test reads the fragments through the controller after recreate(), it checks the rebuilt instance, not the old one.